The boolean flag on Pickable's setPosition overloads is named as if true meant "absolute position", but true actually passes the coordinates through untouched as an offset. False turns an absolute target into a delta. The name should describe that behaviour so callers stop guessing wrong, without changing how positions are applied.

Today both overloads take the flag as isAbsolute or isAbsolutePosition. The float overload puts x, y, z into tmpTransformation.position and, only when the flag is false, subtracts getPosition(). The existing comment gives the example: current (1,2,3) and input (4,2,3) give a pose of (3,0,0). So false means "this is an absolute target, convert it to a delta", and true means "this is already relative, use it as is". The name says the opposite, which is the whole problem.

I could keep the name and flip the condition, but that would silently change behaviour for every existing caller. Renaming the parameter to isRelative in both overloads keeps every call site's argument correct and fixes only the meaning. The Vector32 overload must forward the same flag, and the Javadoc and comment wording should still be checked for agreement. A test should pin that false with current (1,2,3) and input (4,2,3) yields a pose position of (3,0,0), and that true leaves it at (4,2,3).